If a screen asks the purchase checker for its billing client before the app has set one up, or when no billing key is configured, the app crashes because the client was never assigned. The client should always be available from construction, reported as not ready until the application connects it, so those screens can cope instead of crashing.

Right now `billingClient` in `PurchaseChecker` is a `lateinit var`. It only gets a value when the application assigns it, which probably happens only once a billing key is configured. Any earlier access, or any access on a setup with no key, throws an uninitialized-property exception. I want the property to hold a real `BillingClient` from the moment the checker exists. I build it in the initializer from `context` and wire `retryCallback` as its listener. Pending purchases are enabled for one-time products, which needs the `PendingPurchasesParams` import. I leave it unconnected, so callers asking for readiness get a plain "not ready" instead of an exception.

I keep it a `var` because the application still replaces it with its own connected client when a key exists. I prefer this over making it nullable: a nullable client would force every call site to change. A guarded getter would also work, but it still leaves callers with no client to ask. The default must be declared after `retryCallback`, since property initializers run in order and an earlier declaration would see a null listener. A test should read `billingClient` on a fresh checker and check that it does not throw and reports not ready.